On a paged history list, scrolling to the bottom can fire the end-of-list callback several times while the next page is still loading. Each call starts a new page request, so pages get skipped or loaded twice. One scroll to the end should load exactly one more page.

In AbstractPathLikeListActivity, `loadFinished` is set when a request finishes, and nothing in this class ever clears it. The scroll handler shows the footer's loading view. Then, if `pageNo + 1 < pageCount`, it increments `pageNo` and calls `loadData()`. After the first response the flag stays true for good, so every end-of-list scroll event that arrives while a page is in flight bumps `pageNo` again and fires another request. The fix is to set `loadFinished` to false at the moment a scroll starts a page load, inside the branch that sends the request. The finished request turns it back on. I am assuming the scroll handler's outer condition checks `loadFinished`, which I still need to confirm. The `else` branch sends no request, so it should not clear the flag. I'll also update the field's comment.

The test should give the business history list enough records for a second page. It should report the end of the list twice before anything settles, then check that the adapter holds 20 rows, which means one extra page and not two.